Several popups across the app build their PopupWindow with bare -1, -1 for width and height. Some carry comments explaining that -1 means MATCH_PARENT. Readers shouldn't have to know or look up that magic value. The size arguments should state their meaning directly, with full-screen behaviour unchanged.

In BankSelectPopup the popup is created as new PopupWindow(popupView, -1, -1). Like the other popups in the app, it is meant to cover the whole window. The literal works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but that isn't obvious from the call. Other classes, such as PosterPayTipPopup and KickConfirmPopup, carry comments spelling out that -1 means MATCH_PARENT. That explanation is exactly what a named constant makes unnecessary.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import wherever it's missing. Since the value is the same, layout, the dismiss listener and the backdrop-tap handling all stay as they are. I'm not considering WindowManager.LayoutParams, even though it is already imported, because ViewGroup.LayoutParams is where MATCH_PARENT is defined for views. The "-1 is MATCH_PARENT" comments elsewhere should be deleted or reworded. Where a comment explains why a root-layout click acts as "tap outside", I'll keep that explanation and just say the popup fills the window. SharePopup also has a bare 0 for its WeChat scene, which I'll replace with SendMessageToWX.Req.WXSceneSession in the same spirit. Other popups may still build PopupWindow the same way and need a look. There's no new behaviour for a test to pin down. A quick manual check that each popup still fills the screen is enough.